The privilege list presenter has a public method called setRefreshing that does not touch any refresh state. It only checks whether the current user is the family header. The misleading name confuses callers and readers. Its name should describe what it actually does.

Right now setRefreshing(boolean showToast) grabs the view, returns false if none is attached, and otherwise reports whether the current user is the family header. showToast decides whether a non-header user sees a toast. Its own Javadoc opens with "Despite its name", which admits the name misleads. The refresh path in this presenter calls setRefreshing(true) as a guard before setting the connection listener and connecting, and anyone reading it would assume it toggles a spinner. I'm renaming the method to checkFamilyHead and keeping the signature and body unchanged. Renaming is better than adding a correctly named wrapper, which would leave two names for one check.

I also have to update the call site in this file and rewrite the comment so it no longer apologizes for the name. The method is public, so any other callers, such as views or other presenters, probably need the rename too. I should search the project before finishing. Behavior stays the same, so any existing tests only need the new name. A test should confirm the guard still returns false when no view is attached.